The ritual bubble loader no longer builds against the current repositories: the sections repository and the bubble post repository have renamed their accessors, and the share callback now works on a fetched post rather than a finished task. The bubble must keep loading and appearing as it does today.

Today `loadRitualBubble` reads the today sections config through `sectionsRepo.getSectionsConfig()`. It maps that through `SectionMapper` (kind 11, the daily pledge section) and `ResultMapper` to get a post id. After the existing check and recency guards, it calls `bubbleRepo.getPost(psId)`, chains `ShareTaskCallback` directly as a continuation, then `ActionDispatcher`. Those repository calls now go through `get()` and `fetchPost(psId)`. `ShareTaskCallback` now takes the result value instead of the task, so it can no longer be passed straight to `continueWith`.

The smallest fix is to keep the chain as it is. I call the renamed accessors and wrap the callback in a lambda that hands it `completed.getResult()`. Changing `ShareTaskCallback` back into a continuation would undo its new shape, which other code probably depends on. One thing still needs a look: `getResult()` on a failed or cancelled fetch probably yields null, and the callback must cope with that. Tests should pin down two cases. First, no daily pledge section yields an empty result without fetching. Second, a successful fetch still reaches `ActionDispatcher`.